The static initializer in DeliveryTermsAndConditionsV2 uses vague local names, "s" for the embedded terms JSON and "object" for the parsed result. This makes the block harder to read and maintain. Give these locals descriptive names, with no change to how the terms are parsed or exposed.

The class has a static block that builds a long JSON string of terms and conditions into a local called s. It hands that to a Gson instance to get a DeliveryTermsAndConditionsV2 called object, then copies object.termsAndConditionsDtos into the public static TERMS_AND_CONDITIONS list. The names s and object say nothing about what they hold. Also, object reads too much like java.lang.Object when skimming. I'm renaming them to jsonString and termsAndConditionsObj, which describe the raw input and the parsed holder.

This is a pure rename of locals inside the static initializer, so nothing outside the block can refer to them and no other file needs to change. I'm leaving the JSON content, the Gson call, the target class and the field assignment exactly as they are. Existing behaviour is unchanged, so there is nothing new to test beyond TERMS_AND_CONDITIONS still loading the same list after class initialisation.